The refresh item in the card list toolbar does not open anything. Tapping it only re-runs the export for the current filter with no output choice. So users never reach the export sheet, where they pick wishlist, portfolio, quick-add or list output, even though a handler for that sheet already exists. The toolbar item should open that bottom sheet for premium users. Users without premium should instead see the existing limit message in a proper info dialog. The entitlement flag should be read from the same preferences that hold entitlement state.

Right now `CardListActivity` wires the toolbar with a lambda. If the tapped item is `refreshItem`, it calls `runOnExportThread(setFilter, null)` and returns true. The branch in `Dispatcher` that already knows how to gate on `premium_enabled`, inflate the sheet layout and attach one listener per button is never reached from this toolbar. That branch returns false for items whose id does not match, so other items pass through. It is typed against an unclear interface `b1_2` and builds its dialog with `o3.e_2`. The toolbar's `setOnMenuItemClickListener` wants a `Toolbar.OnMenuItemClickListener`, so `Dispatcher` cannot be passed there as it stands.

I will make `Dispatcher` implement `Toolbar.OnMenuItemClickListener` in place of `b1_2`. The activity then installs `new Dispatcher(this, refreshItem, 23)` directly. I am not writing a second lambda that copies the sheet code, because that would leave two copies of the premium branch and the button wiring to drift apart. The `onMenuItemClick` signature has to line up with what the existing branch overrides, so I need to check that. I also need to check whether anything else still uses `Dispatcher` through `b1_2`.

The dialog becomes a `BottomSheetDialog`. The button listener becomes `ExportClickListener`, with its `dialog` field and constructor retyped to `BottomSheetDialog` so the two sides agree. It keeps the same action codes: 3 for wishlist, 0 for portfolio, 1 for quick add, 2 for list. The premium flag moves to `AppUtils.entitlementPrefs`, and the message goes through `AppUtils.showInfoDialog`. I still need to confirm that both helpers exist and that `entitlementPrefs` is where that flag is actually stored. If it is the wrong store, every user would fall into the message path. `SheetButtonListener` may then have no callers left.

Edge cases are already handled by the optional views: `heading`, `subtitle` and `listButton` are null-safe, so a layout without them still opens. One behaviour goes away: a plain refresh no longer happens on tap. A test should pin down that a tap on `refreshItem` with the flag false shows the info dialog and opens no sheet. With the flag true, it should show a sheet whose buttons dispatch actions 3, 0, 1 and 2. A different menu item should return false.